The paging state in the customers screen uses misleading field names. `selectedIndex` counts next-page requests made while the list sits at its end, and `pendingSelect` marks that the server returned an empty page. These names suggest list selection, which makes the infinite-scroll logic hard to follow and easy to break. The fields should have names that describe what they track, with behaviour left unchanged.

In `CustomersActivity`, `selectedIndex` is really a guard. The scroll listener fires a next-page load only while it is 0, increments it after the request, and resets it to 0 once the user scrolls away from the end. `pendingSelect` is set to true by the load callback when the response equals "[]\n" and stops further paging. The area and city filter clicks reset it to false. Nothing about selection is involved, so I am renaming them to `pageRequestsAtEnd` and `lastPageReached`. I am not restructuring the logic, because the goal is readability, not new behaviour.

The fields are package-private and are read directly from `CustomersScrollListener` and `CustomersLoadCallback`. Both files, and the comments that mention the old names, have to change together, and I still need to search for any other users. The exact "[]\n" comparison stays as it is. A test should confirm that only one request fires per arrival at the end, and that paging stops after an empty page until a filter dialog reopens.